The nutrition logging test keeps its own private helper for counting a food's servings in the seed user's journal. It only reads today's journal, only one meal and one serving unit, and nothing else can use it. Other logging tests now need the same count for a chosen day, or over every meal or serving. The check that a one-letter search finds nothing is also weak: it only looks at the result count. It should show that the screen's title stays the same, and that a real search's title reports its result count.

Today the nutrition test counts servings with a private static helper. It fetches the nutritious-journal endpoint with a hard-coded personId of 101 and no date, so it reads whatever the server treats as today. It then looks up a single meal key and sums serving_size over the foods whose food_name and serving_unit match. That is enough for the brown rice lunch check. It is not enough for tests that need other days, or totals over every meal. A total over every meal is what a water, fruit or vegetable figure means.

I'll move the helper into LoggingTestBase as a package-visible static. It will take a Date, which is formatted as yyyy-MM-dd and sent as the date parameter. The person id comes from a shared SEED_PERSON constant instead of a literal buried in a URL. Instead of looking up one meal, it walks every entry of the meals object and uses the entry's key as the meal name. A null meal or null serving then means "any". A second helper beside the first, or copies in each test, would drift apart, and a wildcard keeps it to one query. The nutrition test passes new Date() with the exact meal and serving, so its before-and-after arithmetic (servings + 2) keeps meaning what it did. That lets it drop its Gson imports and the private copy.

Some edge cases need care. A meal that is missing from the response is simply absent from the entry set, so it adds zero, just as the old has() check did. Each food in every meal now needs food_name, and a matching food needs serving_size. When serving is null, serving_unit is never read. The date is formatted with the local default time zone, as the rest of the test code probably does. Whether the server agrees on what "today" is near midnight still needs a look.

In the search test, asserting that the list has zero rows after a single letter probably says little, because the list may show other content before any search. So I'll capture the title text before the query and assert it is unchanged after the one-letter search, which shows no search ran. After picking "ap" and Apple, I'll assert that the title reads "1 results", so the test also covers the count the screen reports. The text(view, id) helper is assumed to be available from the base class.

What the tests should pin down is that the journal count matches the server across meals for a given day. That is not what the new unique-food totals test compares the manager's figures against; it compares them against total(). They should also pin down that the existing lunch count still rises by exactly two after the brown rice submission.